The receive loop in BaseE2Action can miss a wake-up. If a data packet arrives between the check for pending data and the start of the wait, the loop sleeps anyway, and the read stalls or times out even though the data is there. Arriving data must always wake the waiting loop.

Right now the loop checks whether dataPackets is empty, or whether dataSize is still below fullSize under dataLock, and then calls waitForData() after that lock is released. onReceiveData probably adds the bytes and notifies on waitLock, which waitForData() presumably waits on. The window between the check and the wait lets a notify fire while nobody is waiting yet. The wake-up is lost and the loop blocks for nothing. The existing recheck under dataLock narrows the race but cannot close it, because the wait happens outside that lock.

I'll wrap both check-then-wait spots in synchronized(waitLock), keeping the dataLock read nested inside. The notifier must take waitLock, so it can't run until the wait releases the monitor. This relies on waitForData() doing a waitLock.wait() inside. That is reentrant and releases the monitor, but I still need to confirm it. I also need to check that onReceiveData takes waitLock before dataLock, or the nesting order could deadlock. A test should deliver a packet exactly between the size check and the wait and assert the loop finishes without timing out.